Leaving a practice screen by the home button, the back button or the device back key leaves the menu silent. The menu's background music, nhaccho, should be playing when the player returns. All three exit paths should behave the same way.

Today each of the three exit handlers in PracticeScreen calls game.setScreen(MenuScreen.getInstance()) first and then game.sound.nhaccho.stop(). The new test's expectation of a stop before a play suggests that switching to the menu starts nhaccho. If so, the stop that follows kills the music the menu just started, so the menu ends up silent. I should still confirm this in MenuScreen's show. The fix is to swap the order in all three places: stop nhaccho first, then set the screen. I prefer this to deleting the stop, because whatever practice was playing still gets stopped before the menu takes over, and the menu stays in charge of starting its own music.

I also need to update the back-key comment so it states this order and the reason for it. A test should replace nhaccho with a mock Music, tap the home button, check that the screen is a MenuScreen, and verify in order that stop happens and then play. That pins the ordering without depending on real audio.